The triple-row gate in TripleRowRecognitionPolicy is named and documented as a "tight start" check on a base capacity and a per-4x3 row minimum. That is confusing to anyone reading the triple-row decision path. Rename it and its parameters so they say what is actually checked: the triple-row feature flag and the second-row count against a minimum second-row count. The logic stays the same.

Today `isTightStartAllowed(tightStartEnabled, baseCapacity, minRowsPer4x3)` returns true only when the flag is on, the minimum is non-negative, and the count is at least the minimum. The behaviour is fine. The names are not: nothing about "tight start", "base capacity" or "rows per 4x3" describes how the policy is used. It decides whether a triple-row pass runs, based on how many cards the second row produced. I'm renaming the method to `shouldRunTripleRow(tripleRowEnabled, secondRowCount, minSecondRowCount)` and rewriting the Javadoc example in those terms. The body and the comparisons stay exactly as they are. This fits the variable renames nearby in the runner, such as `singleCount`. I'm not adding a wrapper under the old name, because that would keep the misleading vocabulary alive.

The boundaries do not change. A negative minimum still rejects, equality still allows (3 against 3), and a count one below the minimum rejects (2 against 3). Every caller of the old method name still needs a look and an update. A test should pin down those three cases plus the flag-off case.